The group-buy campaign list in this activity misbehaves around refresh and paging. Campaign rows are added to the shared list from the background fetch thread while the adapter may be reading it. When a fetch fails, or throws while parsing, the pull-to-refresh or load-more spinner keeps spinning. A failed "load more" also leaves the page counter advanced, so the failed page is skipped on the next try. Refreshing and paging should update the list cleanly, stop the indicators on failure, and retry the same page.

Right now the worker thread in getCampaignListByComid parses the JSON into tempList, sets per_size, appends to list, and then posts message 0. The handler then checks list.size() and drives the UI. So list, which the adapter reads, is changed off the main thread, racing with whatever the adapter is drawing. The refresh path replaces list with a new ArrayList but never notifies the adapter, so it can hold a stale view until the fetch returns. The failure branch (message 1) only shows the empty hint when start is 1. The catch block dismisses the dialog and sends nothing. In either case xListView keeps refreshing or loading forever.

My fix is to send the parsed tempList as msg.obj and do the per_size update and addAll inside case 0 on the main thread. The bookkeeping stays the same, it just moves. I prefer this to synchronizing the list, because the adapter only ever touches it on the UI thread anyway. In the catch I also send message 1 so exceptions take the same failure path. In case 1 I call stopRefresh and stopLoadMore, and decrement start when it is above 1. The load-more path probably increments start before fetching, so this rolls back the failed page. After list is replaced on refresh I call adapter.notifyDataSetChanged() if the adapter exists, so old rows disappear right away.

Tests should cover four things. A parse exception ends both spinners. A failed page 2 leaves start at 1 and a retry requests page 2 again. A refresh never appends onto the old rows. per_size still reflects the last page size. I still need to check that nothing else reads per_size before the handler runs.